The feedback screen's subject-loading action is built from RxJava calls with unclear short names such as v.c, .a and .b, so nobody can tell which operators run or on which thread. It should read as ordinary RxJava and keep behaving the same: show loading, fetch subject keys, publish them, report errors.

Today SendFeedbackAction sets the loading state and then builds a Single from SubjectKeysCallable. It applies presenter.success.background(), attaches ErrorNotifier and CompletionNotifier through one-letter operators, and subscribes with SubjectsConsumer and LogErrorConsumer. The viewmodel's send path is being moved to Single.fromCallable, compose(success.getSingleTransformer()), doOnEvent(ErrorNotifier) and doFinally(CompletionNotifier). I'll use the same shape here so both chains match, rather than guess at what .a and .b stand for.

doFinally matters because CompletionNotifier then clears loading on success, on error and on dispose. Setting loading before the chain is built stays as it is. SubjectsConsumer is public and takes a SendFeedbackAction, so the action can't stay internal; I'm making it public. A test should check that loading goes on first, that the keys reach subjectsLiveData, and that loading is cleared on both paths.